Gifts sent to one member from a group chat should show up in the group as gift messages, each copy with the image, animation zip and level the server reports. Today a received gift can only be built from the old gift source type, not from what the batch-send answer returns.

Right now ReceivedGift has a constructor that takes a GiftSource. It copies the level, the image as-is with no level threshold, and the zipUrl, and it fixes type at 0. The group gift flow gets its data from the chs/batchSendHomepageGift answer, and that answer parses into SentGift objects. SentGift has the same getLevel, getImage and getZipUrl getters. So the simplest fit is to have the constructor take a SentGift and keep its body as it is. Adding a second overload that sits next to a type nothing uses anymore would leave dead code behind.

The "used as-is" comment stays, with only the type name changed. Every caller that still passes a GiftSource needs a look, and IMChatActivity's imports should probably change to match. A test should check that level, image and zipUrl come over from a SentGift unchanged and that type stays 0.